The toolkit driver still relies on the old XSL helper in the util package, but stylesheet handling now lives in the conversion services package. The driver should use that shared helper for its file-number padding, so the old util class no longer has to be kept around.

DocToolkitDriver imports DocXSLHelper from com.ibm.doc.util, and the only use I find in this class is the call to padInteger. It pads miFileCount with '0' to five places to build the filenum prefix of the "start---File:" console line. That count is 0 for a single file and counts up from 1 within a filelist. Stylesheet support is moving into com.ibm.doc.conversionservices, next to the new XslLoader, whose comment refers to XslHelper resolving includes. So the driver should call the helper there rather than hold on to the util class.

The smallest change is to swap the import and call XslHelper.padInteger with the same arguments. I assume, but still need to confirm, that XslHelper offers padInteger with the same signature and the same padding behaviour. Other callers of DocXSLHelper elsewhere probably need the same switch before the old class can go. A test should pin padInteger(0, '0', 5) to "00000" and a filelist count such as 12 to "00012", so the console output keeps the same form.